FloatNetworkErrorView still calls helpers that no longer fit the project's shared utilities. It turns off night mode directly on the icon and opens settings through an app-context field that is going away. The view should use the shared night-mode helper and the application object, so it keeps building and behaving the same.

Today the view inflates float_network_error_view and turns off night mode on iconView by calling setNightMode(0) on it directly. Its settings button calls PackageUtil.openSettings with AppTranslator.appContext. The comment on onSettingsClick says settings must open with the application context, not the view's context. I need to keep that intent while moving to AppTranslator.application, which should be the application instance, so the context class stays the same. I should check that the field is set before the view can be clicked.

For night mode, I'll route the call through NightModeUtil.forbidViewNightMode(iconView, 0) and not keep calling the view method. The helper probably guards against views or system builds that lack setNightMode, and the import has to be added. A test should confirm the icon still renders without night-mode tinting and that tapping btn_set opens settings from the application context.